When I confirm deleting a post from search results, the confirm dialog does not clearly run a delete of that post on the server. Confirming should delete the post through the search's API, and the current search should then stop listing it.

On confirm, the listener takes the stored shortcode and the fragment's DatabaseHolder2 view model. It calls runRequest with an ApiCallContinuation2 of kind 9, an ActionDispatcher and a ReactionCallback of kind 1. I can't tell from here what ApiCallContinuation2 of kind 9 does. The fix is to make the request an explicit delete: a small suspend call that takes the view model and the id and calls deleteStatus on the search's status service. The local variable becomes SearchFragment; the cast to EmojiReactionController is odd, and I'll check it still fits. I'm keeping the ActionDispatcher and ReactionCallback arguments unchanged, since kind 1 already hides the id from the current search.

runRequest probably hands off to launchRequest, which rethrows cancellation, routes other exceptions to the failure handler and only calls the success handler otherwise. So the hide should happen only after a successful delete. If there is no current search, ReactionCallback does nothing. Its compareAndSet loop keeps the hide correct under concurrent updates to statusesState. A test should check that deleteStatus receives the shortcode, that the id disappears from the search after success, and that the list is unchanged on failure.